Our MMI stage classes build RACE packets with raw type bytes such as 0x5A, 0x5B, 0x5D and even decimal 91. A reader cannot tell what these mean, and they can drift out of step with one another. Every stage should refer to the packet types by clear, shared names.

In MmiStageResumeDsp, genRacePackets builds its RacePacket with a cast literal, (byte)0x5A, as the type. It passes mRaceId and a null payload, which sends the command with no parameters. Other stages spell the same value the same way. The base MmiStage sets mRaceRespType to 0x5B and mRelayRaceRespType to 0x5D, and MmiStageSetKeyMap and MmiStageReloadNv write 91 for the response type. Nothing ties 0x5A to "command that expects a response," so the intent has to be guessed.

I'll use the RaceType constants from libbase's RaceCommand.constant package: CMD_NEED_RESP for 0x5A, RESPONSE for 0x5B, INDICATION for 0x5D. Each stage file imports RaceType and swaps the literal for the constant. The other option is a separate constant in each stage, which would just copy the magic numbers again. The bytes on the wire must not change. A test should build a MmiStageResumeDsp packet and check that the type byte is still 0x5A and that it still carries no payload.